Across the app, the expandable history lists clear their scroll-cache tint in inconsistent ways: one uses a raw hex literal, and others pass a bare zero. The transparent cache hint should be written the same clear way everywhere, so readers see the intent without decoding a magic number.

In SynchroDataActivity, hand_list gets its cache color hint from the literal 0x00000000, which is fully transparent ARGB. HandHisActivity and EvaluaFragment pass a plain 0 for the same setting. All three mean "transparent", and at runtime they behave identically. The problem is only readability and consistency: a reader has to know that zero alpha means transparent, and the mixed spellings hide that these lists are set up the same way.

I'll switch each call to the named Android constant Color.TRANSPARENT, which has the same value, so nothing visible changes. That means importing android.graphics.Color in this activity and in HandHisActivity. EvaluaFragment already imports android.graphics.Color, so it needs no new import. A custom constant or a shared helper would be more than this needs. There's no behavior to test beyond confirming the lists still show no black flash while scrolling.